The download queue is still switched off in the Koin core module: its import and its single registration are commented out as "OUT: downloads". Anything that injects the queue manager cannot be resolved. Downloads should come back, so the core module has to provide one shared queue manager again.

Today the core module comments out both the import of DownloadQueueManager and its `single { DownloadQueueManager(get()) }` line. As a result Koin has no definition for it, and any consumer that asks for it fails at resolution. The manager's constructor takes a RealmQueries, and the module resolves that with `get()`. Its own code now compiles against the current API: it uses setDownloadQueueId, and executeTransaction is called with an empty callback instead of null. That makes re-enabling it practical.

I restore only the import and the single. FixedRateScheduler, LectureDownloadManager and OfflineContentManager stay commented out for now, so the queue manager must not depend on them at construction. A single is right because the queue state should be shared app-wide. A test should resolve DownloadQueueManager from the module, for example via a Koin module check, and confirm that the same instance comes back twice.